The base MVP fragment reaches the fragment framework through short, unclear member names: y(), B(), c0, j0, W.a, the field K and Intrinsics.e. It does not use the public Fragment API. That makes the lifecycle hard to follow. Subclasses must override the same unclear names. The view-destroy hook also sets an internal flag directly instead of calling the parent. I want the base fragment to use the standard Fragment and Kotlin-intrinsics API throughout, with behaviour kept as it is, so that lifecycle handling is readable and goes through the framework's own paths.

Right now the base fragment reads its host through y() and its context through B(). It overrides c0(Bundle) for creation and j0() for view teardown. It registers the presenter with W.a(createPresenter) and checks parameters with Intrinsics.e. From the way they are used, these map to getActivity(), getContext(), onCreate, onDestroyView, getLifecycle().addObserver and Intrinsics.checkNotNullParameter. The names themselves say none of this, and the code only works as long as that mapping holds.

The riskiest spot is j0(). It writes this.K = true by hand and then calls onViewReady(). The comment says that is the framework's super-call flag. Setting the flag directly gets past the framework's check that super was called, but any other teardown work the parent does is probably skipped. Calling super.onDestroyView() followed by onViewReady() sets the flag the supported way and runs that parent work as well. I keep the order: parent first, then the hook. The rest is a rename with no change in behaviour. Injection still runs before createPresenter. A null presenter still skips both the view assignment and the observer registration. inflate still passes attachToRoot false. startNetworkErrorActivity still returns early when getContext() is null. isLoggedIn still treats a host that is not a BaseActivity as null.

Renaming overridden methods is not local to this class. Any subclass that overrides c0 or j0, or calls y(), B() or M(), has to switch to the standard names too. Otherwise its overrides quietly stop being called. ForgotPasswordFragment, for example, needs getString instead of M. The Intrinsics helpers used across the codebase should move to their full names in the same pass so the project stays consistent. Every subclass still needs a look for leftover short-name overrides.

A test should pin down four things. After onCreate, a non-null presenter has its view set and is observing the fragment's lifecycle. A null presenter causes no failure. onDestroyView completes without the framework's super-not-called error and invokes onViewReady exactly once. onViewCreated calls initViews before onViewPrepared.